Image and video items each keep their own full copy of the code that reads the shared media columns (id, title, MIME type, location, dates, path, bucket, size, dimensions, protection, camera mode, favourite), once for the first load and again for refreshes. Deleting also repeats the same "storage full, else file not found" error handling in several places. Fixing or adding a shared column means touching four places, and they can drift apart. I want the shared columns read, and delete failures reported, the same way everywhere, with image orientation and video duration still handled per type.

Today LocalVideo fills its fields from a cursor in two nearly identical ways. loadFromCursor assigns every column straight from the index map. updateFromCursor assigns the same columns through an UpdateHelper, so it can tell whether anything changed and reset mCachedOperation. The only video-specific column is duration. LocalImage has the same pair of methods, with orientation as its only extra column. The shared list therefore lives in four copies. delete() in LocalVideo wraps the content resolver call, logs a warning, and turns any exception into NotEnoughSpaceException when StorageStateManager reports full memory, otherwise into FileNotFoundException. The album's delete does the same.

I want the shared columns read in one overridable method on LocalMediaItem, readFields, which takes an UpdateHelper, the cursor and the map. Each subclass overrides it, calls super, and reads its own extra column. updateFromCursor passes its helper and then checks isUpdated(). loadFromCursor passes a fresh helper and ignores the result. I prefer this to keeping a separate plain-assignment path for loading. It costs one throwaway helper per load, but it means the column list exists once. Before relying on it, I need to confirm that UpdateHelper.update always returns the new value and copes with null strings on both sides, such as a null title on a first load. If it does, load and update end with identical field values.

For deletion, a static deleteRows on LocalMediaItem takes a context, uri, selection and arguments and does the catch-and-classify. LocalVideo.delete calls it with its base uri and "_id=?", and the album calls it too. The log text becomes "fail to delete from " plus the uri, not the item path. That is fine for a warning, but it is a small visible difference. The video call passes mContext where it used mApplication.getAndroidContext() before. I should check that mContext is available to LocalVideo and refers to the same context, and that LocalMediaItem has a TAG for the log call. Once this moves, the Log and StorageStateManager imports and the TAG constant in LocalVideo are no longer needed, and the StorageStateManager import goes from LocalImage and the album as well.

On edge cases: duration is now read after all shared fields instead of between filePath and bucketId. Nothing depends on that order. The default map still applies when indexMap is null, because both entry points pick CURSOR_INDEX_MAP before calling readFields. A missing column key would still fail when the null index is unboxed, exactly as before; I am not changing that. Because readFields is protected and overridable, any other LocalMediaItem subclass that reads these columns could adopt it as well. Those subclasses probably deserve a look, but they are not required for this change.

Other subclasses that override updateFromCursor(Cursor) without a map are untouched. The base overload still delegates to them, so their behaviour should not shift.

A test should load a video and an image from a cursor row and check every field, including duration and rotation. It should then call updateFromCursor with an identical row and expect false with mCachedOperation left alone. A row differing in one shared column and in the type-specific column should each return true. For delete, a resolver that throws should produce NotEnoughSpaceException when memory is reported full and FileNotFoundException otherwise, for both a single item and an album.